The audio playback handler calls service helpers whose names don't match what they do. A playback tick calls something named "saveRecording", and a reset calls "finishPlayback". This makes the tick and reset logic hard to follow. The calls should read as what actually happens, the same way across the playback, recording and whiteboard handlers.

On each tick, AudioPlayHandler does three things. It advances currentPosition and passes it with duration to AudioPlayService.reportProgress. If the service isn't stopped, it queues a new AudioRec through enqueueDelayed. Then it calls saveRecording "on every tick". Case 2 sets state 4, calls saveRecording, finishPlayback and resetPlayer in that order, and then sets state 2. A player doesn't save a recording on every tick. Judging by the surrounding code, that call probably pushes the current state out to listeners, and finishPlayback and resetPlayer probably re-prepare the player and publish its duration. The static helpers that take the service as an argument also hide that they are plain service operations.

I'll call instance methods on the service instead, named for their effect: sendProgress, postUpdateDelayed, sendState, preparePlayer and sendDuration. The recorder and whiteboard handlers get the same vocabulary at the same time. I could rename only the static helpers, but that would keep the odd service-as-argument style. I'm keeping the call order and the setState values untouched, since the tick and the reset are sensitive to ordering. The service class needs these methods, and any remaining references to the old helpers need a look. A test should check that a tick reports progress, reschedules only while not stopped, and always sends state. It should also check that the reset runs state 4, then state is sent, the player is prepared, the duration is sent, and finally state 2 is set.